The SHA-3 digest class rests on a home-grown sponge base and takes its output arguments in an order that does not fit the usual digest contract. It should use the Bouncy Castle Keccak sponge and keep giving standard SHA-3 output, so callers can treat it as an ordinary digest.

Today Sha3Digest extends our own SpongeDigest. It reads the size from bitLength and exposes doFinal(int outputLength, byte[] output), which calls squeeze(outputLength, bitLength, output). I plan to extend KeccakDigest instead, since we already depend on Bouncy Castle. Its absorbBits, squeeze and reset should probably cover what the local base did, so I am not keeping a second sponge. The size field becomes fixedOutputLength, both in getAlgorithmName and in the squeeze call. doFinal moves to the (byte[] output, int …) order so it overrides the inherited method. That int now sits where squeeze probably expects an output offset, so its name outputLength likely needs a look.

The 0x02 two-bit domain suffix must stay ahead of padding, and the reset after squeezing must stay too. The constructor and size checks, and any callers of the old argument order or of SpongeDigest, still need a look. Tests should pin known SHA-3 vectors for all four sizes, reuse of one instance across two messages, and writing at a nonzero offset.